The SectionProductListBinding class, and the other data-binding classes next to it, pick out layout variables and report property changes using bare integers such as 22, 109, 28 and 83. Those numbers only mean something if they happen to match the ids the binding framework gives each variable name, and they can change when variables are added or renamed. When that happens, setVariable ignores values or notifies the wrong property without any error. The binding classes should refer to variables by name, so they stay correct as the set of variables grows.

Right now setVariable in SectionProductListBinding compares variableId against literal ints: 22 for the cart action listener, 109 for showDivider, 28 for collection and 83 for the item click listener. Each setter then calls notifyPropertyChanged with the same literal. This only works while those numbers agree with the generated BR constants. BR ids are probably assigned from the sorted set of variable names across the module. If a variable is added anywhere, the numbering can shift. Then setVariable returns false for a real variable, or casts a value meant for a different variable. Observers also get told about the wrong property. Nothing fails at compile time.

The fix I want is to import com.norberen.store.BR and use BR.cartActionListener, BR.showDivider, BR.collection and BR.onItemClickListener in both the dispatch and the notify calls. I could instead keep the literals and add comments, or define local constants, but either way the same values are still duplicated by hand and can still drift. Using BR ties the ids to the names, and a renamed or removed variable becomes a compile error. The dirty-flag bits (0x1 through 0x8) are per-class and stay as they are. The other bindings that use the same pattern need the same treatment: DayItemBinding, ListItemCategoryBinding, CollectionSectionBinding2 and ProductListBinding, along with BR.listItem, BR.cart, BR.title, BR.productList and BR.isComplexPromotionItem. Some comments that quote the raw ids should probably be updated too.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. Finally, it should check that a property-change callback receives the BR id for the setter that was invoked.